The completion percentages on the target (MuBiao) child rows are sometimes one point too low. A ratio of "0.29" shows as 28% with a matching progress bar, and other ordinary two-decimal ratios have the same problem. The whole percent should follow the decimal string exactly as written, still truncated toward zero: "0.29" should give 29, "0.856" should still give 85, and values above 1 should still give progress above 100. This matters because people compare these figures against their targets, and a visible off-by-one undermines trust in the screen.

In onBindChildViewHolder, each of the six rows (shishou, xiaohao, yueyue times, chongzhi times, chongzhi money, fuwu times) takes its BiLi string, parses it with Double.parseDouble, multiplies by 100 and casts to int. The same int goes to setProgress and into the "%" label. The cast truncates toward zero, which is the intended rounding. The trouble is that the multiplication happens in binary floating point. "0.29" has no exact double form, and its product with 100 lands just below 29, at about 28.999999999999996, so the truncation yields 28. Values like "0.57" behave the same way. The displayed number then disagrees with the decimal the backend sent.

The fix is to do the scaling in decimal. I plan to build a BigDecimal directly from the string, shift the point two places right with movePointRight(2), and take intValue(). Constructing it from the string keeps the exact written value. Moving the point is exact, and intValue discards the fractional part toward zero, just as the old cast did. So "0.856" still gives 85, "1.5" gives 150, and "0.29" now gives 29.

I considered two alternatives and rejected both. Math.round would hide the float error, but it turns truncation into rounding, so "0.856" would become 86, and the documented behaviour is truncation. Adding a small epsilon before the cast is fragile and arbitrary. Going through BigDecimal.valueOf(double) would also give 29 for "0.29", since it goes through Double.toString, but the value would already have passed through parseDouble. Parsing the string straight into BigDecimal is the only route that never touches a binary approximation.

Edge cases behave slightly differently. A null ratio still throws, now as a NullPointerException from the constructor. A non-numeric ratio still throws NumberFormatException, so the doc comment's warning holds, and I'll reword it to say "the parse" rather than naming parseDouble. BigDecimal is stricter than parseDouble, however. It rejects surrounding whitespace, "NaN", "Infinity", and suffixes like "d". If the server ever sends padded strings, these rows would start throwing where they didn't before. That probably doesn't happen, but the feed format still needs a look. Exponent forms such as "2.9E-1" are accepted by both. Negative ratios truncate toward zero in both versions. For absurdly large ratios, intValue keeps only the low-order bits where the old cast clamped, but no real ratio gets near that.

Beyond the six conversions and the doc comment, the only other change is an import of java.math.BigDecimal. I'll also update the method's doc comment to say the conversion is decimal, citing "0.29" → 29. The existing DecimalFormat import is probably used elsewhere in the class, so I'll leave it alone. Progress and label must keep sharing one value per row, and they do, since each row still computes a single int and uses it for both.

A test should pin the conversion on specific strings. "0.29" should give 29 and "0.57" should give 57, both of which failed before. "0.856" should give 85 to confirm truncation rather than rounding, "1.5" should give 150 to confirm there is no cap, and "0" and "1" should give 0 and 100. Ideally it would check the bound view, with tv_percent1 showing "29%" and bar_child1 at 29, for at least one row.